The business-circle search results are only checked for shop names and distance. A shop's star rating beside 评分 is never checked. It could overflow the phone's width, show the wrong number of stars, or not match the shop's score, and the test would not catch it. The test should pin these down so the rating row renders correctly.

Today BusinessCircleTest searches, checks that 茶香小馆(王府井店) is listed and 鲜果时光 is not, checks the 1.35km distance, then taps into the shop. Nothing looks at the RatingBar in the row with 评分. OrderSteps.tapStar already finds that bar: it looks up the shown label, walks its parent row, and takes a visible RatingBar. I'll pull that lookup into its own helper so both tapStar and this test use it, rather than copy the loop. The helper returns the first visible bar, where the current loop keeps the last one. That only matters if a row holds two visible bars.

In the test I'll capture the search screen with AppDriver.show, fetch the bar, and compare its global visible rect to its own width. That way a clipped bar fails, as does one whose right edge passes the decor view's width. Then I'll assert five stars and a rating of 4.5 within 0.05. That value probably comes from the shop's score, which still needs a check against the fixture.